The pack confirmation screen has several crash and leak problems. Pressing back from a state the back handler doesn't cover does nothing. The card-bounce sound player is never released. The delayed stop-and-zoom step runs off the main thread. Error handling crashes when the errors list is empty or error details are missing. The screen should exit cleanly, free its media player, and show errors without crashing.

The back handling is a `when` with no `else`, so any state outside the listed branches swallows the press. I'll add a fallback that mirrors how navigation works elsewhere. Inside `HomeActivity` the fragment lives in the parent fragment manager, so it pops that back stack. Otherwise it uses `findNavController().popBackStack()`. For the bounce animation, the end callback schedules its work on `Executors.newSingleThreadScheduledExecutor()`. That runs `mPlayer?.stop()` and `startAnimation` on a background thread. It also leaks an executor each time, and the task can still fire after the view is gone. Switching to `view?.postDelayed` with the same 300 ms keeps the work on the main thread. If the view is already null, nothing gets scheduled. While I'm there, I'll release the player and null it after stopping it. The player is probably not reused after the bounce, but that is worth checking. I'll also release it in `onDestroyView` in case the animation never finishes.

The error path calls `errors?.get(0)`, which throws on an empty list, so I'll use `getOrNull(0)`. The else branch force-unwraps `errorDetails.first` and `second`; I'll fall back to 0 and an empty string. Tests should cover an empty errors list and null `errorDetails` without crashing. They should also check that back from an unhandled state pops correctly in both hosts.